Leaving the new-thread screen throws away whatever was typed. The user centre already has a draft count and a draft box entry, but nothing ever fills them, and the draft box opens onto an empty screen. When a user leaves the post screen with a title or text, they should be asked whether to keep it. A kept draft should be counted in the user centre and listed in the draft box, newest first, for that user only. Tapping it should reopen the post screen with its sort, title and text. Keeping it again should update the same draft, and posting it should remove it. People lose long posts today, so this matters.

Today ThreadPostActivity posts a thread with a sort, a title and a body of text and pictures. Going back already raises a dialog: the existing test checks that the screen only finishes after the positive button. Nothing is written anywhere, though, so the text is simply lost. DraftBoxActivity is only an empty activity registered under the "draftlist" scheme name. The user centre's draftnum counts DraftBean rows for the current userid. The old UserInfoActivityTest could only exercise that count by inserting rows with raw SQL, because no screen in the app created a draft.

I want the draft feature to use the DraftBean table through DhDB, since the count already reads it. When the user leaves and chooses to keep, the post screen saves a draft with the user id, circle, fid, sort id and sort name, title and time. The body is saved as its text parts joined by newlines, and pictures are deliberately left out. To keep the sort name, the sort click handler has to set `name` as well as `sortId`. A reopened draft is identified by a long "draftid" extra. It defaults to -1, so a fresh post finds no draft. When that extra is present, keeping again should update that row rather than add a new one, and a successful post deletes it by id. DraftBoxActivity lists the drafts on every resume, filtered by user and ordered by time descending. It shows the title, or the start of the text if there is no title, and a tap starts ThreadPostActivity with the draft's fields.

I considered reusing the raw-insert approach and just filling in the list screen. But that would never prove that the post screen writes what the box and the count read. So I am moving the draft-count coverage out of UserInfoActivityTest and into a single end-to-end test in ThreadPostActivityTest, driven only through the UI. UserInfoActivityTest loses its SQLite and DraftBean imports and its draftnum assertions.

The test data needs a "/mag/user/v1/user/myCenter" answer, because the user centre fetches it for a logged-in user. A small `leave` helper presses back, answers the dialog, and asserts that the screen finishes. The test keeps one draft with sort 闲聊, a title and text. It then drops a second one with the negative button, so the count must read "1". From the centre it opens the box and reads the row's text1. It reopens the draft and checks that the sort name, title and body come back. It edits the title and keeps it again.

The edge cases I most want pinned down are these. Switching to user 8 must show the empty view, which checks the per-user filter. Back as user 7, there must be exactly one row, carrying the new title "求推荐美食"; that shows the update did not create a duplicate. Posting from the reopened draft must send sort_id "6" to threadAdd. Afterwards the box must have zero rows and the centre's draftnum must be GONE.

One thing still needs a look. The draft box passes null for anything a draft lacks, and ThreadPostActivity's `@Extra` defaults for sortId and name need to cope with that. The collapsed body text also has to map back into the rich edit box sensibly. Setting it as plain text into the edit text is probably enough, since pictures are not kept.